When loading liked pages fails, the screen can freeze while the app checks whether Facebook is reachable. A failure with no error body can crash it. Any error other than an expired token makes it retry forever. If the connectivity check itself fails, the user gets no message at all. A batch that arrives without paging information is thrown away instead of being shown as the last batch.

Failures should be handled without blocking the screen. A missing body or failed check should count as a connection problem. A repeated error should be reported once with its message instead of looping. A final batch without paging should still appear.

Today `onFailure` in the fetch callback hides the progress view, clears `isLoading`, and then calls `isNetworkAvailable` inline. That method execs a ping and waits for it to exit, so the callback's thread, probably the UI thread, is stuck until it returns. The process handle is never destroyed either. If the exec throws or the wait is interrupted, the catch only prints the stack trace, and neither the login dialog nor the network dialog appears. When the ping succeeds, the code reads `errorResponse.getJSONObject("error")` without a null check. A failure with no body would throw a NullPointerException, and the surrounding catch does not cover that. Any code other than "190" calls `loadLikedPages()` again with no limit, so a persistent server error keeps hammering the API.

I want the reachability check off the callback thread, with the result handed back to run the UI work. Several other fragments and activities have the same inline ping, and they need the same fix. So I'll put a small reusable helper on `GraphApiClient`. Each caller supplies the check and a result handler, and all of them can share it. I still need to confirm the helper delivers its result on the main thread, since the handler touches `progressView` and shows dialogs and toasts. Inside that helper an exec failure or interrupt should be reported as "not reachable". The user then gets the network dialog instead of silence. The progress view and `isLoading` should be reset only when the answer arrives, so the load really ends at that point.

For the endless retry I considered counting attempts, but one retry is all this screen needs. A boolean field `retried` is enough. The first non-190 failure sets it and reloads the same page with the same paging state. A second failure in a row shows a toast built from the error's "message". Any `onSuccess` clears the flag. The 190 path still goes straight to `showLoginErrorDialog`. A null `errorResponse` means the request got no answer, so I'll treat it like no connectivity and show `showNetworkErrorDialog` rather than try to parse it.

In `onSuccess`, `response.getJSONObject("paging")` throws when "paging" is absent. The whole batch is then dropped even though "data" parsed fine. I'll fall back to an empty object when "paging" is missing. The existing `has("next")` check then treats it as the last batch, which fits what the missing field means.

`isNetworkAvailable` should destroy the process in a `finally` after `waitFor`, so no ping process lingers whatever the outcome. The same change belongs in the matching ping methods of the other screens. Adding the toast needs the `Toast` import, and `errorResponse` has to become `final` so the anonymous class can capture it. `retried` is read and written only from the result handler and `onSuccess`. If both run on the main thread, no synchronisation is needed, but that depends on the helper, so it still needs a look.

Tests should cover a failure with a null body and a ping that fails to exec, and both should show the network dialog. A code-190 body should show the login dialog. Two consecutive non-190 failures should produce exactly one reload and then a toast with the server's message, and a success in between should reset that count. A response that has "data" but no "paging" should add its pages and stop further requests. The check must also not run on the thread that delivers the callback.